In the adapter that lists auto-match offers, building each row leaks database cursors. Every offer looks up its person, but only the cursor from the final lookup gets closed. Long lists pile up open cursors, which wastes resources and can trigger warnings or failures. Every person cursor should be closed.

At present, the loop over `offers` calls `db.getPersonByID` once per offer and assigns the result to the single `persons` variable. Each pass replaces the previous cursor without closing it. After the loop, only the last `persons` cursor is closed, and the comment there even admits this. So with N offers, N−1 person cursors are left open for every row built. That is a leak and will probably draw strict-mode or cursor-window complaints.

The smallest fix is to close the existing `persons` cursor at the top of each pass, before it is reassigned. The close after the loop then handles the last one, and I update its comment to say so. I could have made a local cursor inside the loop body and closed it at the end of each pass. But the loop body registers a listener, and something after the lookup may still read `persons`, so I keep the current variable scope and ordering. The null check covers the first pass, before any person cursor has been opened. I'll check separately whether `offers` itself is closed. A test should confirm that after a row is built with several offers, every cursor from `getPersonByID` reports closed.